The drawing-money test builds DrawingMoneyActivity by hand. It copies the extras that MyAccountActivity's 立即提现 button is believed to pass, a hard-coded name and balance. If the account screen changes what it sends, the test keeps passing against a stale guess. The test should reach the screen the way a user does, by tapping withdraw on the loaded account tab, so it exercises the real hand-off.

Right now the test builds an Intent with "Name" and "WinningAccount" extras and launches DrawingMoneyActivity through Robolectric.buildActivity. That skips the account tab entirely. The comment only claims that this matches what MyAccountActivity starts. GoRechargeActivityTest has the same pattern. Both should go through an open(home, viewId, activityClass) helper that clicks the real view and returns the started activity. Here the view is act_mycount_tv_to_withdraw_deposit. The helper probably lives in AppTest or MyAccountTest, and I need to check that it exists there or add it. This is better than keeping hand-written extras in each test, because those extras stay correct only until someone changes the account screen.

There is one edge case. Clicking withdraw before the account tab has loaded its personal data would pass empty or missing extras. So account() in MyAccountTest now waits until act_mycount_tv_phoneno shows the user's name, and its doc comment says so. The Intent and Robolectric imports then go unused and can be removed. The test itself stays the same: four banks in the spinner, and two withdrawals within the balance recorded newest first.